Our dagger-android injector types for fragments and the radio service all have Subcomponent names. The injector contract for WebViewFragment (and its siblings) should also be reachable under an Injector name. Existing references through WebViewFragmentSubcomponent and its Factory must keep compiling.

Today WebViewFragmentSubcomponent directly extends AndroidInjector<WebViewFragment>, and its nested Factory extends AndroidInjector.Factory<WebViewFragment>. Both names are tied to the Subcomponent wording. I want the real contract to live in a new WebViewFragmentInjector interface with a nested WebViewFragmentInjectorBuilder. I could rename the Subcomponent interface outright, but that breaks every existing reference, probably including ApplicationComponent and the binding modules, which still need a look. So I keep WebViewFragmentSubcomponent as a thin alias that extends WebViewFragmentInjector. Its Factory extends the builder. The file then no longer needs the WebViewFragment or AndroidInjector imports, and the Javadoc should point readers at the new type. I apply the same pattern to Home, LiveTv, Settings, SlugLoader, VideoDetail, EventStream, ProgramList, MediaGallery, ProgramDetail and RadioService.

One edge case is any generated Dagger code or map key that depends on the exact declared type. Since the Subcomponent type still exists, this probably keeps working, but I need to confirm it. A test should show that WebViewFragmentSubcomponent.Factory can still be assigned to AndroidInjector.Factory<WebViewFragment>. It should also show that injecting a WebViewFragment through the component graph still fills its fields.